The events component wires its producer engine, monitor source and UI config through provider classes named only by number (`$1`, `$2`, `$3`). Reading the constructor, you cannot tell which provider feeds which slot of `MonitorFactory.create`. A swap between engine and source would go unnoticed. Each provider should have a name that says what it supplies, matching the naming in the main NativeSrp component. Runtime behaviour must stay exactly the same.

Right now `engineProvider` is built from `NativeSrpEventsComponent$1`, whose `get` returns `sharedComponent.producerEngine()`. `sourceProvider` comes from `$2`, which returns `monitorSource()`. `uiConfigProvider` comes from `$3`. Each one copies `modules.sharedComponent` in its constructor and wraps the result in the non-null check. `MonitorFactory.create` takes the engine provider and then the source provider. With numbered names, the only way to confirm the order is to open each class. I want the constructor to read correctly by itself. So each provider becomes a descriptively named, package-private class in the same di package, with the same `(component, modules)` constructor and the same `a.a.d_2` contract. Inlining them as lambdas would also work, but keeping real classes keeps the `outer` and `modules` fields and matches how the sibling component is being renamed at the same time.

Names live in one package shared with `NativeSrpComponent`, which is also gaining names like `ProducerEngineProvider`, `MonitorSourceProvider` and `UiConfigProvider`. So these get an `Events` prefix to avoid clashes. The main care point is that the renamed files end up with the right body. The class called engine provider must call `producerEngine()` and the source provider must call `monitorSource()`, or the monitor wiring silently flips. Any other references to `NativeSrpEventsComponent$1`, `$2` or `$3` probably need updating and still need a look. A test should build the component and assert two things: the engine provider yields the shared producer engine, and the source provider yields the monitor source. `sharedComponent` is still captured at construction, so `modules.sharedComponent` must be set beforehand.